The background-run entry on the desktop performance screen is shown or hidden based on whether background running is already enabled, not on whether the device offers a settings page for it. Users on devices with that page can miss the entry. Tapping it also goes through a separate path from the settings screen and the demo screen. The entry should appear whenever the device offers the auto-start setting, and tapping it should open that setting the same way as everywhere else.

Right now `refreshEntryVisibility` derives `shouldShowBackgroundEntry` from `BackgroundRunSetHelper.isBackgroundRunEnabled()`. That mixes up two questions: whether the feature is switched on, and whether the device offers a page to send the user to. The entry should depend on the second. The click path calls `openBackgroundRunSettings`, while the demo screen calls `openBackgroundRunSet` and the settings screen gates on `isSupported()`. Three callers use three different helper methods for what is really one capability.

I'm folding these into a single availability check, `isAutoStartSettingAvailable`, and a single opener, `openAutoStartSettings`, and pointing every caller at them. I'm not picking one of the old names, because each one describes something different. The IGG agent codes stay as they are. So do the delayed battery and default-home floats, which still assume a settings screen has just opened. The helper itself changes in another file, and any other callers of the old methods still need checking. A test should pin down that the entry's visibility follows availability regardless of the enabled state, and that the click opens the auto-start page.